The nap screen's click handler no longer fits the rest of the app. The shared helpers, the offline request type, the main activity's back navigation and the nap fragment with its view binding have all been renamed or moved. This handler still uses the old names, so the module does not build, and the nap screen cannot go back, save a nap, queue one offline, toggle history or open its time pickers. It needs to work against the current names again. What it sends to the server and how each control behaves should stay as they are.

Today `SleepClickListener` holds a `SleepCheckFragment` and switches on `action`. Cases 2 and 4 go back through the main activity. Case 3 submits a nap. With no position selected it posts a new record with module 4 and value keys "10", "11" and "21", and otherwise it puts an update keyed by `daily_id`. Case 5 toggles the history panel. Case 6 and the default case open time pickers for the start and end fields. All of this is written against names the project no longer has. The fragment type, the `goBack` call, `getCurrentItem`, direct field access on `ChildProcessItem`, the `binding` field with ids like `txtStartTime`, `ApiRequest2.apiName` and `label`, `ListHelper.pick`, `MapUtils.getValueString`, and the single-letter `o`/`w` calls on the picker and activity are all old names. The imports also point at packages that have since moved.

The cause is a rename across the project, not a change in behaviour. The sibling listeners for daily activity, supplies and the activity form are being moved the same way. They import `app.util.DateFormatter`, `app.util.StringUtils`, `app.api.OfflineQueue` and `go.MapUtils`, and they switch to `dismissKeyboardAndPop`. So I match them rather than add shims or keep aliases for the old names. The fragment this listener serves is now `ChildNapsFragment`, with a `_binding` whose views are `tStartedData`, `tEndedData`, `tNotesData`, `tChildNameData`, `foodHistoryLayout` and `iconFoodHistoryArrow`. The item now exposes `getChildInfo()` and `setDone(true)`. The request now carries `endpoint` and `userName`. I keep the local variable names and the constructor parameter name as they are, so only the types change.

The payloads must not move. The endpoint strings "apiDailyactivityActivityPost" and "apiSleepCheckPUT" stay, as do the titles "Naps Post" and "Naps Put" and the nap icon. The keys child_id, room_id, location_id, module_id "4", notes, data and daily_id stay too, along with the "10"/"11"/"21" values and the fallback to an empty string when a time cannot be converted to 24-hour form. In the update path the start time is still left out.

One spot needs care: where the daily record id comes from. Until now it comes from `ListHelper.pick(1, childList)`. Its replacement is `FragmentUtils.peekFromEnd(1, childList)`, which by its name reads from the end of the list. I'm updating the comment to say the id comes from the last entry of `childList`, and I want to confirm that this is the element the old helper returned. Otherwise an update could hit the wrong record. An empty or short `childList` is an edge case worth checking in that helper. I also still need to check whether `OfflineQueue` keeps an `enqueue` method, since the supplies listener calls `add`.

For the time pickers, the old `o(getActivity().w(), "d")` becomes `show(getActivity().getSupportFragmentManager(), "d")`. The tag "d" and the rule that the start time is editable only before a position is selected both stay. The history toggle still flips `isHistoryLoading` and switches between the down-arrow and right-arrow icons, using visibility 0 and 8.

Beyond compiling, a test should pin down several things. Each action should reach the right branch, and both back actions should call `dismissKeyboardAndPop`. With the network down, the post and put paths should queue a request with the same endpoint, params, title and icon, take `userName` from the child name view, and mark the item done. The put body's `daily_id` should equal the id read from `childList`. Toggling history twice should return the panel and arrow to their starting state.